In the policy-change request screen, two method names say the wrong thing. `processImageUri` takes the list of selected images and submits the policy-change request, but its name suggests it only handles a single image Uri. `showImageSourceChooser` requests permissions before picking an image, but its name suggests it only opens a chooser. Readers tracing the submit and camera/gallery flows get misled. The methods should be renamed to match their actual responsibilities, with behaviour left exactly as it is. This matches the naming cleanup under way in sibling claim screens.

Right now the click handler sends the submit button, once images exist, to `processImageUri(images)`. That method starts by collecting the user's full name, mobile and email, so it is building the request rather than handling a Uri. The camera and gallery icons both call `showImageSourceChooser(viewId)`, which first sets up a `PermissionActivity.PermissionCallback`. The name hides that permission step. The names simply don't describe the bodies, and the passport-loss screen is getting the same treatment with clearer local names.

I'll rename them to `submitPolicyChange` and `requestPermissionAndPick`. I'm keeping the signatures and bodies as they are, because this is a naming fix and not a refactor. I considered splitting the permission request from the picking step, but that would change control flow for no gain here.

One other thing needs updating: the comment near the saved-image code says `processImageUri` later reads `imageUri` back with `getPath()`, so I'll change it to name `submitPolicyChange`. That comment matters because `imageUri` holds a Uri parsed from a plain file path, and the reader needs to find who consumes it.

`showImageSourceChooser` is `public final`, so I still need to search the project for outside callers. Other classes, layouts and reflection-based references could all use it, and each one must be updated, or the other classes won't compile and the layout and reflection references will fail at runtime. No test should notice a behaviour difference. A quick check is worth doing: submit with images present still sends the request, submit with none still shows "Please Select Image", and both icons still ask for permission before picking.